When the app process restarts while an upgrade is still pending, the upgrade dialog should come back on its own. Cancelling that restored dialog has to work without any in-memory upgrade state left from before, and a test should cover this case.

Right now the test in HelperLibraryTest destroys the first service and starts a new upgrade that serves post-2.0.apk. It then fetches the dialog, clicks btn_upgrade_cancel and asserts the dialog is finishing. During all of that, the in-memory state held by the E6UpgradeCore singleton is still there. A real process restart wipes that state, so the current test never reaches the path where the dialog is rebuilt from persisted data alone. The restored dialog's cancel handling probably depends on that state, and I need the test to prove it doesn't.

I'll get the singleton through E6UpgradeCore.the() and clear it right after startUpgrade and before opening the dialog, with a comment saying this simulates the restart. Simulating in-process is simpler than actually killing the process in an instrumentation test. This probably needs a clear() method on the core, and the dialog or service code may need changes to rebuild what it needs. The test should confirm that cancelling still finishes the dialog after the reset.